The checkable results row no longer lines up with the form and list APIs it depends on. The results type, the nested adapter's item-setting call and the way a form's end time is read have all moved, so this view holder has to bind against the current shapes again. Rows should still show the info text only while the end time lies in the future, and nested results and coloring should still reach the inner list on every bind.

Today the holder imports ResultsItem from the form2 package. It builds its BaseFormViewHolderBinder with a freshly created dayFormatter(), shows the info text only when the item is not closed and item.response.endTime is after now, and hands results to the nested adapter through submit. The row type is now CheckableFormResults. I will import it under the ResultsItem alias so the rest of the holder keeps its current name. That type probably exposes endTime itself, so the condition reads item.endTime directly. A null end time still hides the text, because the comparison is made against true. The isClosed check goes away here. I still need to confirm that a closed form always has a past or null end time; otherwise a closed row would show the text.

The nested adapter now offers setItems, the same call the paging fragment uses. I keep it ahead of setColoring so the order stays as it is. The binder takes the DayFormatter that is already available as dependencies. That name is unclear, and I should check that it really has the DayFormatter type. Elsewhere, ResultTimeFormatter now gets the row index from bindingAdapterPosition + 1 instead of reading it from the item. Tests should cover info-text visibility for a future, a past and a null end time. They should also check that the nested adapter gets both the items and the coloring on every bind.